The BSW init function service takes its EcuC definition references from the business-layer defrefs package, `com.vector.cfg.business.defrefs.EcuC.EcuCDefRefs`. That ties a model-services component to the business layer, which is the wrong direction for this dependency. The project is regrouping definition references by vendor kind, with MICROSAR-specific sets kept apart from standard ones. The service should instead use the MICROSAR EcuC definition references that live with the model services, `MsrEcuCDefRefs`. The typed references the service exposes, and its behaviour, must stay exactly the same: same module, containers, parameters and value types.

Today `EcucDefRefs` is a thin constant holder. Each of its fields aliases a constant of `com.vector.cfg.business.defrefs.EcuC.EcuCDefRefs`. These cover the EcuC module, EcucGeneral, BswInitialization and InitFunction, the textual parameters Header, ConfigType, ConfigPtrName, ConfigPtrClass, AdditionalInitCode and InitPhase, and the ModuleRef foreign reference. The class comment says where they come from and explains the third type argument: Void for module and containers, String for textual values, MIReferrable for the reference. It also notes that InitPhase has an enumeration definition but is stored as text.

The problem is the import. This class sits in `com.vector.cfg.model.services.com.ecuc.internal`, yet it reaches up into `com.vector.cfg.business.defrefs`. Other defrefs classes are being split by vendor kind, for example `MsrOsDefRefs`, `MsrMojitoOsDefRefs` and `StdXcpDefRefs`. The EcuC references this service needs are MICROSAR ones under `/[MICROSAR]`, so the natural source is `com.vector.cfg.model.services.defrefs.msr.EcuC.MsrEcuCDefRefs`.

I keep `EcucDefRefs` as the indirection layer and only retarget each field. I don't make every caller import `MsrEcuCDefRefs` directly. The wrapper keeps the field names, like `defRefInitFct` and `defRefModuleRef`, and their visibility stable: two are public and the rest package-private. So nothing else in this package has to change. I swap the import and the eleven initialisers one for one, and update the Javadoc sentence to name `MsrEcuCDefRefs`.

The risky part is type compatibility. The field declarations keep their generic signatures, so every constant in `MsrEcuCDefRefs` I assign must have exactly these types. For example, `INIT_PHASE_DEFREF` must still be `TypedDefRef<MIEnumerationParamDef, MITextualValue, String>`, not typed as a plain enumeration. `MODULE_REF_DEFREF` must still be a foreign reference def with `MIReferrable`. Any mismatch shows up at compile time, which is reassuring. I still need to check that each constant exists under the same name in `MsrEcuCDefRefs`, that it points to the same definition path, and that it has the same multiplicity. A different path would compile but silently change which definitions the service resolves.

Beyond this file, the build setup probably needs a look. The bundle or module holding this service may no longer need a dependency on the business defrefs package, and it must be able to see `com.vector.cfg.model.services.defrefs.msr`. Other users of `EcuCDefRefs` in model services should probably move the same way, but that is separate work. I should also check whether `@RequiredDefinitionDependency` annotations on the new constants affect which definitions are verified for this service.

For tests, I want to pin down that each field in `EcucDefRefs` resolves to the same definition path and the same value type as before. This matters most for InitPhase, which is read and written as text, and for ModuleRef. An existing test of the BSW init function service is probably enough: build an InitFunction container, set Header, ConfigType, InitPhase by literal name, and ModuleRef, then read them back. It should pass unchanged, which shows the new source behaves the same.